The banner composable and other ad call sites no longer build against the current banner configuration and visibility-tracking APIs, because they still pass old argument names. Banner ads need to compile and keep loading and reporting impressions as before.

BannerComponent builds a BannerItemViewModel through koinInject with a Configuration that takes adMobId, and it wraps the ad in a VisibilityTracker with fill = .5f and an onVisible lambda that tracks only when ad is non-null. Neither name matches the current API. Other call sites are drifting the same way: some pass adUnitId, and some use category, filters or query where productRootGroup, productSubGroups and searchTerm are expected. The cause is a plain rename, so I settle on one name, adId, everywhere instead of adding aliases or overloads. Kotlin named arguments make a rename a clean compile error at each call site.

The harder case is the tracker. Going by its name, onVisibilityChanged probably fires whenever visibility crosses the threshold, not only when the ad becomes visible. If so, the tracking block could run again on every scroll in and out. I need to check VisibilityTracker's contract and whether the lambda receives a visibility flag to test.

Other sites still need updating:
- PromotionWeavingHelper's copy calls.
- The factory's Configuration and the setAds calls, which become property assignment.
- Modifier.visibilityPercentage, now taking callback.
- The Koin imports, which move to org.koin.core.component.

A test should check that the configuration carries AD_MOB_ID as adId, and that an impression is recorded once the banner is at least half visible. It should also check that nothing is tracked when ad is null.